On a market item's page, downloading a free item or redeeming a code should show progress in a dialog and, once the book is granted, refresh the page so its actions match the installed item. Today the book-fetch step cannot report back to the item page.

BookFetchTask runs the licence request off the main thread and then posts a BookResultPoster through the handler, passing along its callback field. That field and the constructor parameter are typed as BookLoadListener. The poster, however, is being built around a single result-callback type whose onResult(String) it calls after dismissing the dialog. The item page's click listener implements that same type, and the new shared progress-dialog helper takes it as a parameter. The cleanest fix is to type the field and the constructor parameter with that callback, so one interface carries the result from the fetch to the page. Adapting BookLoadListener instead would leave two callback shapes for the same event.

Every caller that constructs BookFetchTask, and any remaining BookLoadListener implementers, still needs a look. I am not changing how the result is posted. A test should check that a granted request calls onResult exactly once with the result and dismisses the dialog. It should also check that an error shows in the dialog without calling the callback, and that nothing runs once the activity is finishing or destroyed.